Two reliability problems need fixing. First, concurrent first-time callers of the app database accessor can each build a fresh AppDataBase and replace one another's instance. Second, the "sign" check reports true when the prediction threw and no sign was ever set. Callers should get one shared instance, and a missing sign should read as false.

The accessor returns AppDataBase.instance if it is already set. Otherwise it enters synchronized(this), and every thread that reaches the lock rebuilds paintingDataBase from PaintingDataBase.Companion.getInstance() and constructs a new AppDataBase. Two threads that both saw null before the lock therefore create two instances, and the second overwrites the first. The simplest fix stays within the existing lock: check instance again inside synchronized and return it if set, which gives the usual double-checked pattern. Whether instance is volatile or otherwise safely published still needs a look. I also correct the comment so it describes the new behaviour.

In the sign method, returning "none" != sign avoids a null dereference but gives true when sign stayed null because the prediction threw and CrashGuard swallowed it. It should require sign != null as well. A test should pin down that concurrent callers get the same instance and that a thrown prediction returns false.